The "you were removed from a family" recommendation dialog is built almost identically in three conversation fragments (Qiuliao, Fjpy, Yuyuan). Each one names its FamilyRecommendItemBinding variable differently: itemView, inflate, and b. In the Qiuliao fragment, the name itemView is misleading, because the value is a view binding and not a View. That makes it harder to read and to compare the three copies side by side. I want this binding named consistently and clearly in all three places. The dialog's behaviour must not change.

In ConversationFragmentQiuliao, the kicked-from-family dialog inflates a FamilyRecommendItemBinding into a local called itemView. The code pulls the plaza sub-binding from it. It shows and fills tvOutTip, using the kicked family name cut to five characters plus "..." when the name is longer than five. It hands getRoot() to BusinessDialog.setExtraContentView. Later it uses title0, title1 and title2 to show either the cashbox amount or the fallback line "加入家族，瓜分小金库钻石". The logic works. The problem is only the name. itemView reads as if it were a View, yet the code calls .getRoot(), .plaza and .title1 on it, which is confusing. The sibling fragments call the same thing inflate and b, so the three near-identical blocks are hard to diff mentally.

I'm renaming the local to itemBinding in all three fragments. The name says what the object is, a binding for the item layout, and it doesn't clash with the existing local binding. In this file, binding already holds the UniversalPlazaRecommendItemBinding for the plaza include. I'm deliberately leaving that name and the sibling names, plaza and includeView, alone to keep this change narrow. Harmonising them is a possible follow-up. I'm also not pulling the shared dialog construction into a helper. That would be the bigger win, but it is a behavioural refactor across fragments, and the copies already differ in small ways. For example, this one uses DimenUtils.dp(110) while Yuyuan uses ConvertUtils.dp2px(110), and the amount-to-string concatenation is written differently.

I have to catch every reference within the method, or it won't compile. That means the inflate line, the .plaza access, both tvOutTip calls, getRoot(), and the six title0/1/2 calls in the cashbox branch. The same goes for ConversationFragmentFjpy (from inflate) and ConversationFragmentYuyuan (from b). Nothing outside these methods touches these locals, so no other files should need edits. I also need to make sure the new name doesn't shadow a field called itemBinding in any of the three classes. That still needs a look.

The rename shouldn't change behaviour, so tests only need to confirm that the dialog looks the same as before. A name over five characters should show as its first five characters plus "...". A null cashbox or a zero amount should hide title1 and title2 and set the fallback title0. A positive amount should show title1 and title2, with the amount in title1.